The accelerometer step detector resets its step validation far too often. One recent acceleration delta that deviates from the reference difference is enough to clear the valid step count, so normal walking keeps losing steps. The reset should happen only when a real share of the recent deltas disagree.

Right now `invalidAccelerationDiffsCount` comes from `mLastStepAccelerationDeltas.any { ... }`, so it can only be 1 or 0. It is then compared against `mLastStepAccelerationDeltas.size * 0.2`. As long as that threshold is at most 1, any single delta more than 0.5f away from `last_acceleration_diff` sets `last_acceleration_diff` to the current diff and zeroes `valid_steps`. The variable is named and compared as if it were a count, but it is really a boolean, so the 20% tolerance never works as intended.

The fix is to use `count` with the same predicate, so the value is the actual number of deviating deltas and the existing comparison applies unchanged. I keep the threshold, the 0.5f tolerance and the ring-buffer indexing as they are. Edge cases: when the buffer is small, 20% of it can be 1 or less, so one outlier still resets. Slots that have not been filled yet also count toward the result, so startup behaviour still needs a look. A test should feed one outlier into an otherwise consistent buffer and check that `valid_steps` survives. It should also check that deviations at or above 20% still trigger the reset.